The icon slot lambdas (empty, label, search and clear) pass their arguments to ComposableLambdaImpl in the wrong order: slot content second, then the false flag. The slots need to build against the constructor and render their content. ExtraSlots and ContentSlots have the same problem.

Each static field in IconSlots builds a ComposableLambdaImpl from three things: an int key, a SlotContent member, and false. The order is key, block, flag. The runtime's ComposableLambdaImpl, as I understand it, takes key, then the tracked boolean, then the block. I should confirm that against its declaration in this project. With the block and the boolean swapped, the call either fails to compile or hands the wrong values to the wrong parameters. The fix is to reorder every call to key, false, SlotContent member. The keys and the slot each field points to stay exactly as they are.

I don't want a wrapper or a second constructor that accepts the old order. That would hide the mismatch and leave two conventions in use. The same pattern appears in ExtraSlots (spacerLambda) and in all five lambdas in ContentSlots, so all of those need the same reordering. I should also search for any other construction sites that still use the old order. A test should check that each field constructs, keeps its key, is not tracked, and invokes its intended SlotContent block.